Several adapters, activities and helpers check whether a collection is empty through a utility class imported as `com.blankj.utilcode.util.s`, calling `s.d(...)`. The name says nothing about what the call does, so readers have to look it up or guess that it means "null or empty". That makes the payload, topic, voice, photo and video checks in `UserDynamicAdapter` and its siblings hard to review. These emptiness checks should read clearly and use the utility library's normal public API, while keeping the same behaviour for null and empty inputs.

In `UserDynamicAdapter`, `s.d(...)` guards several branches. An empty `payloads` list falls back to a full `onBindViewHolder(holder, position)`. An empty `topics` hides `afl`. When `entity.getVoice()` is not empty, the first entry is read and `cl_voice` is shown. When both photo and video are empty, `asiv` is hidden. Every call site treats `s.d` as "null or empty", because the code right after the negated voice check calls `get(0)`. The name `s.d` is unclear, and that is the whole problem. The same import and the same pattern appear in `DynamicAdapter`, `DynamicDetailActivity`, `GiftMsgDispatcher`, `LiveRoomRunwayHelper`, `RoomGiftPlayView`, `GiftPanelManager` and other classes, so the fix has to cover all of them together.

The utility library already has `ObjectUtils.isEmpty`, which covers null and empty collections. I'm calling it directly instead of writing a local helper or inlining `list == null || list.isEmpty()` at each site. That keeps one consistent call and avoids repeated null handling. I'm not touching the `ah` import in `DynamicDetailActivity`; it is a separate concern. I also need to update the comment in `IuTrueLoveListEntity`, which names `s.d(true_love_fans)`, so it doesn't describe a call that no longer exists.

The risky edge case is null. If `ObjectUtils.isEmpty` ever returned false for a null list, the voice branch would throw on `get(0)`, and the payload branch would go into partial binding. I should confirm it returns true for null and for empty lists. I also need to search the project for any remaining `util.s` imports so the build doesn't fail. A test should cover null, empty and non-empty lists: it should check that `asiv`/`afl`/`cl_voice` visibility stays the same and that an empty `payloads` still triggers a full bind.